The record editing screen has several problems. The Add, Update, Delete and related buttons are meant to refuse to act when no record is loaded, but that guard does not reliably notice an empty record id. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. When attitude readings are copied to a survey point, which bedding, fault, joint, cleavage or schistosity readings get picked is arbitrary. It should always be the most recent ones, newest first. A misleading comment about the hour format should also be corrected.

The guards on the buttons all use the same check: `id_textview.getText().toString() != ""`. In Java that compares references, not contents. Whether it is true for an empty field depends on whether the `String` that comes back happens to be the interned literal. That is an implementation detail of the text object, so the guard is not trustworthy. An empty id can slip through into code that expects a record id, or the check can behave differently on different devices. The fix is the content comparison, `!...equals("")`, applied the same way at all four sites: add-set, update, delete and the fourth button that also calls `checkInputValue`. I am keeping the existing shape of the condition, not switching to `isEmpty()` or `TextUtils.isEmpty`, so each site is a minimal and identical edit. The behaviour for a non-empty id stays exactly as before.

`onKeyDown` ends with an unconditional `return true`, which tells the framework every key has been handled. The Back branch does its own work and calls `finish()`, so consuming Back is right. Consuming everything else is not: volume keys, for example, never reach the default handling. I will return `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`, so Back is still consumed and every other key falls through to `AppCompatActivity`. The same `return true` pattern exists in the `Input` and `map` activities and gets the same treatment there, so the app behaves consistently.

In `writeAttitudeToInvPt`, each category is queried with `where(...).limit(n)` and no ordering. SQLite does not promise any row order without ORDER BY. In practice it probably returns rows in rowid order, which means the oldest readings win. For a survey point, the useful values are the latest measurements. Bedding and fault take one row, and joint, cleavage and schistosity take up to three. Adding `.order("id desc")` before each `limit` makes the choice deterministic: the highest id first. Because id is unique, there are no ties to break. I am ordering by id and not by the datetime string. Datetime is text built from "yyyy-MM-dd kk:mm:ss", and it could be equal for rows saved in the same second, while id follows insertion order directly.

The slot-filling code after the queries keeps its existing logic. It still writes list position 0, 1 and 2 into slots 1, 2 and 3, but position 0 now means the newest reading. I will update the comment above the bedding block to say this. The fallback stays the same: a category with no match, or fewer than three matches, still resets its columns through `setToDefault`, so deleted readings leave no stale values.

The comment on the datetime format claims "kk" is a 1–24 hour field. In `android.text.format.DateFormat`, "kk" gives 0–23, the same as "HH". The code is correct and only the comment is wrong. I am fixing the wording here and in the matching comment in `Input`, and leaving the format string untouched.

Tests should pin down the following. Pressing any of the guarded buttons with an empty id field shows the existing notice and writes nothing. A volume key press while this screen is open reaches the system, and Back still runs the existing exit path. For attitude copying, saving two bedding readings under one name should leave the survey point holding the later one. Saving four joint readings should fill the three slots with the three newest, newest in slot one. Deleting every reading of a category should reset its columns to defaults.